The feedback screen's inner classes have names that say nothing about what they do. The two background tasks are called Connection and Connection2, the list adapter is rvAdapter, and its view holder is GroceryViewHolder, which seems to have nothing to do with feedback. Anyone reading the screen or its tests has to open each class to learn that one loads the feedback groups and contract text, one sends the filled form, and one draws the groups. I want these classes renamed so their names match their jobs. Behaviour must stay exactly the same, and the test that reaches into the adapter must still compile.

The activity holds three inner types and one field. Connection is an AsyncTask that loads the feedback groups (part1), their steps (part2) and the contract text (part4). It builds its own feedBackData and sendData lists, then hands them to the activity on the main thread in onPostExecute, followed by notifyDataSetChanged. Connection2 is the AsyncTask behind the send button. It posts the ratings and the optional photo as a multipart request. rvAdapter is the RecyclerView adapter that inflates item_solution_way_list and shows or hides each group's steps based on its visible flag. Its holder is GroceryViewHolder. The activity keeps the adapter in the field myAdapter.

The names are the only problem. "Connection" and "Connection2" hide the fact that one reads and the other writes. The number suffix makes it easy to start the wrong one. GroceryViewHolder looks copied from an unrelated sample. The doc comments above the tasks already say what each one does, so the names should just match them: LoadFeedbackTask for the loader, SendFeedbackTask for the sender, and FeedbackGroupAdapter for the adapter, since each row is a feedback group.

For the holder I'll use plain ViewHolder nested inside FeedbackGroupAdapter. It is already qualified by the outer type, so FeedbackGroupAdapter.ViewHolder reads well and repeating "FeedbackGroup" would be noise. I considered moving the tasks or the adapter into their own files, but they reach into the activity's state: feedBackData, sendData, m_activity, pd and part4. Pulling them out would mean threading all of that through constructors. That is a bigger change than a rename and carries more risk, so they stay as inner classes.

Everything that refers to these names has to change with them. The field declaration and its assignment in onCreate need the new adapter type, along with rvData.setAdapter. The execute calls become new LoadFeedbackTask().execute("") where the screen starts loading, and new SendFeedbackTask().execute() in the send click handler. The adapter's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder change to ViewHolder. The notifyDataSetChanged call in the loader's onPostExecute changes too. The comment on the tvRead click handler says part4 stays null until Connection finishes, so it needs to name LoadFeedbackTask or it will point at a class that no longer exists. The test FeedbackTest reaches the package-visible field directly with form.myAdapter.notifyDataSetChanged(), so it must switch to form.feedbackGroupAdapter. Other references, such as layouts, ProGuard rules or other classes, still need a look. The classes are private or package-level inner types, so such references are unlikely.

I have to be careful that nothing else moves. The loader's private copies of feedBackData and sendData must stay local until onPostExecute assigns them, because that is what keeps a layout pass from reading half-built lists. The result strings "true" and "false" and the error message path stay as they are. The send task still relies on pd being shown before it runs. Because Java resolves these names at compile time, a missed reference will fail the build rather than misbehave quietly, which makes this rename low risk.

The existing test, formRowsStayOnceAndRateTheirStepAfterARebind, already covers what matters. It fills the form, taps a group open, forces a rebind through the adapter field, checks that the rows appear exactly once, then rates "Sunum" and sends. If it compiles against feedbackGroupAdapter and still passes, both the load path and the send path work under their new names.